The FCM config manager logs and checks strings through helper classes with unclear names: a logger built by a factory call whose methods are single letters, and a one-letter string check. Nobody can tell the severity of a message or what the check tests without digging into those helpers. The same helpers appear across other activities, managers and views. I want this class, along with those others, to use the standard logging facade and the common string utility library, with no change in behaviour. Log levels should read plainly, and the empty-token check should say what it tests.

Right now FcmConfigManager holds a public final logger of type kk.c_2, built by kk.e_2.k(FcmConfigManager.class). Its calls use the single-letter methods t and u. The migration path, the config getters and setters, and the onFailure callback inside sendFcmToken call u with an exception message or the failure text. The "migrates to fcm token" and "same fcm token, drop" messages go through t. refreshFcmToken chooses between starting a MainThreadRunner thread and the other branch based on uj.c_2.c(localToken). None of these names tells a reader what level is logged or what the predicate checks, and that is the whole problem.

The surrounding code shows what these helpers mean. Failures caught in catch blocks go through u, and plain progress notes go through t. In other classes, f handles caught SQLException. So I read t as debug, u as warn and f as error, and I will apply that mapping the same way everywhere, so severity doesn't drift from one class to another. This file only uses t and u. The string check is documented elsewhere as deciding whether a value is empty before it is added to request params, so it matches StringUtils.isEmpty. The type I choose is the standard SLF4J Logger from LoggerFactory.getLogger, which keeps the field's declaration shape and stays public final.

I could write my own wrapper with readable method names over the existing logger. That would still leave a private abstraction to maintain. I could also inline null-or-length checks, but that repeats logic at every call site. The standard libraries are already familiar to anyone reading Android or Java code, and the sibling classes are moving to the same ones, so using them here keeps the project consistent.

The main edge case is what the old predicate does with whitespace. StringUtils.isEmpty treats " " as non-empty, while isBlank would treat it as empty. I still need to check uj.c_2.c to confirm it is a null-or-zero-length check and not a blank check. Getting this wrong would change which branch refreshFcmToken takes for a whitespace token. SrchMgr uses a different helper, xj.c_2.b, for a similar check, and that one needs the same check before mapping it to isEmpty. e.getMessage() can be null, and passing a null message to warn should be fine, but it is worth keeping in mind. onFailure reaches the logger through FcmConfigManager.this.logger, so it follows the new field type with no extra work.

Beyond this file, the logger field type changes, so anything outside that reads FcmConfigManager.logger and calls the old single-letter methods on it would break. That still needs a look. The build needs slf4j-api and commons-lang3 as dependencies if they are not already present. Without an SLF4J binding for Android, the output probably becomes no-op, which is worth confirming. AdapterBaseActivity, SrchMgr, FilterFuncView and others change together with this class, so the whole set should compile as one unit.

A test should pin the emptiness behaviour that refreshFcmToken relies on. A null or zero-length local token should start the runner thread, and a real token should not. updateFcmToken should still drop a token that equals pendingToken and send any other. The onFailure path should still clear pendingToken and the saved local token. Logging can be checked loosely, as warn on caught failures and debug on the migration note, if a test appender is available.